The API classes in the api2 package all take their completion listener as `Callback3`, a name that says nothing about what the callback does. Callers and maintainers want the callback type to carry a descriptive name so constructor signatures read clearly. Behaviour should not change.

Every request class here, including ActivateApi, InitApi, LoginApi, CommonApi and the others, accepts a `Callback3`, sometimes raw and sometimes parameterised with the result type (`Void`, `UserData`, `NoticeList`, and so on). Each then passes it straight to its superclass constructor. The class is named after a counter rather than its role, which makes signatures hard to read. The plan is to rename the type to `ResultCallback` in `com.rensavex.core.api` and update the imports and constructor parameters everywhere. It is a rename only, not a new wrapper interface, so no adapter layer sits between callers and `BaseApi`.

In ActivateApi the constructor keeps the raw type, matching InitApi and PayListApi. Tightening generics would be a separate change. The call to `resetUrlIndex()` stays. `BaseApi`, `UserApi`, the callback declaration and every call site that builds these APIs or implements the callback probably also need updating, so I'll grep for any remaining `Callback3`. A clean compile is the main check, and existing request tests should still pass with callbacks delivered as before.